The accessor names on the abstract match finder read poorly at call sites. Names like getByte, getByteAt, getMatchLen, getMatchLenAt and available say little about what they measure. The pair-array fields first, second and size hide which value is a match length and which is a distance. The hash-chain finder class name is also out of step with the rest of the naming. I want these renamed so they describe what they return, with no change in behaviour, so the encoder and match-finder code are easier to read and check.

Today MatchFinder exposes its window through a handful of get-prefixed methods. available returns writePos minus position. getPosition returns position. getByte reads buffer[position - recentDistance] masked to an unsigned byte, and getByteAt adds a byteCount offset to that. getMatchLen and getMatchLenAt count matching bytes up to a trim. isMatch walks an IntPairArray and compares first[i] against getMatchLen(second[i], bar). The trouble is that "first" and "second" don't say that one is a length and the other a distance, and the method names give no hint about direction or unit. The factory's case 4 builds a HashChainMatchFinder, which I'm renaming too.

I'll rename the methods to availableBytes, position, byteAt, byteAhead, matchLength and matchLengthFrom. I'll rename the IntPairArray fields to count, lengths and distances, and the class to LzMatchFinder. Bodies stay identical, including the assert hasPosition() in availableBytes and the min with minMatchLen in isMatch.

One wrinkle is that position() becomes a method with the same name as the field position. Java allows that, but I have to make sure no subclass or caller depends on the field being hidden. A deprecated alias for the old names is an option. I'd rather do a clean rename, because these are internal APIs and leftover aliases would keep the confusing names alive.

Every caller has to change with this: the subclasses, the encoder's parsing code, and IntPairArray itself with all its users. The renamed hash-chain class and its file must move together.

Tests should stay as they are, apart from the renames. Existing round-trip compression tests should produce byte-identical output, which confirms the rename left behaviour unchanged. isMatch should still report true for matches the finder produces.